On the Places tab, the add button in the "Family places" list header sits on top of the header's title instead of beside it. The button covers the words and may not respond well to a real press. The button should sit next to the title so both the text and the button are usable.

Right now the test finds the "Family places" label, takes its parent as the header, and taps the view with id add through KokoSession.tap. That never checks where the button sits relative to circle_name, so an add button drawn over the header's words passes unnoticed. A direct tap also skips hit-testing. The header layout probably lacks a rule that places add beside the title, and that needs a look in the layout file. The same header appears in the circle list that ManualAddContactTest uses, so that test should gain the same check.

In the test, I keep a reference to the header and let one layout pass run with KokoSession.idle(100), because overlap measures positions that only exist after layout. Then I assert that circle_name and add do not overlap. Finally I press add with KokoSession.touch, dispatching through the header's parent, so the press reaches the button the way a finger would rather than through a direct call. The test should fix both things: the two views do not overlap, and the touched button opens AddPlaceController.